On the item list of an RFP event that already has bids, the button for comparing supplier responses does not appear, so admins cannot open the comparison from there. The list should offer the compare responses button whenever an organization has bid on the event, matching the event's bid counters. Loading the item-level bid counts should also work when the item list supplies no event.

Right now getAuction returns the AuctionStruct from AuctionDataHelper.findAuctionStruct with no count of organizations that have bids. The item list's compare responses button probably depends on the SUPPLIERWITHBID attribute, so it never shows. I want getAuction to set that attribute from the query's getOrganizationsWithBidsCountForAuction, the same count updateAuctionCounters uses, so the two cannot disagree. I'll set it before the session checks, so the value is there whether or not a session is passed in. I'm choosing a live query over relying on whatever value is stored, because the stored counter may be stale or missing when the page loads.

There is also setItemValidBidCountsAndBidIndicators. The item list calls it without an auctionKey, and then auctionKey.getID() fails on null. When the key is null I'll take the event from the first item's getAuctionId, and if the array is empty I'll return it unchanged, since there is nothing to count. A caller-supplied key is used as before. The test should build an RFP with one item, invite a supplier and have it place a bid, load list_item.jsp as admin, and assert that the CompareResponsesId element appears.